MainActivity's members have been renamed, but this runnable still calls the old names for the remembered card index, the scroll-to-card call and the hero refresh. It needs to use the current names so it builds, and so that after loading it still returns focus to the remembered card and updates the hero area.

Right now the runnable checks that tileAdapter exists, that visibleItems is non-empty and that MainActivity.currentIndex is at least 0. If so, it scrolls to the smaller of that index and visibleItems.size() - 1, so a stale index lands on the last visible card. Later, if heroLoading is set and isBusy() is false, it clears the flag and calls refreshHero(). Across MainActivity the names are changing: currentIndex becomes selectedIndex, smoothScrollToCard becomes focusRow, and the hero update is now reached through onBackStateChanged(). Other callers are being updated the same way, for example visibleCardLimit becoming gridColumns.

I am only changing which names are called. The guards, the clamp, clearing heroLoading and running the optional runnable all stay as they are. I still need to check whether onBackStateChanged() does more than refreshHero() did, because it is now called here whenever loading finishes. A test should pin down that an index past the end still clamps to the last card, that a negative index or an empty list scrolls nowhere, and that the hero refresh happens only once heroLoading is set and the activity is no longer busy.